The pause-toggle result mapper in the rewards screen still uses the old result type. It is written against RewardsRepository.Result, with Success and Failure cases and a Failure.error field. The repository's pause call now returns a differently named result type with differently named cases and error field, so this mapper no longer fits it. It needs to match the current result shape so pausing a reward keeps reaching PauseSuccess or PauseError.

FetchResultMapper receives the outcome of the pause toggle. It casts that outcome to RewardsRepository.Result and branches on Success and Failure. On a failure it pulls out `.error` and wraps it in RewardsState.PauseError along with allowPromoCode and an empty list. A success gives PauseSuccess with an empty list. Any other case throws NoWhenBranchMatchedException. The repository's togglePause now yields RewardsRepository.RewardResult, with RewardSuccess and RewardError, and the error lives in `.exception`. The new pipelines that call `.map(FetchResultMapper(...))` on togglePause's output depend on this mapper accepting that type.

The fix is to retarget the cast, the two instanceof checks and the field read to the renamed types. I could add a compatibility adapter from the old type instead, but nothing should still produce the old Result here, so renaming is simpler. The unknown-case throw stays as it is. TransferStateMapper gets the same kind of update for RewardsManager. A test should feed a RewardSuccess and a RewardError and check that the PauseError carries the same exception and the allowPromoCode flag.